The static login entry points on HttpAsyncTaskServices and HttpAsyncTaskServicesSendWeibo are named with a capital letter, `Login`, which breaks Java method naming conventions and reads like a type. They should be callable as `login` everywhere, with unchanged behaviour, so the API is consistent and less confusing.

HttpAsyncTaskServices exposes a public static `Login(Context, Handler, mobile, password, showProgress)`, and it also calls that method on itself to log in again using the mobile and password stored in UserConfigDao. HttpAsyncTaskServicesSendWeibo has its own static `Login` with the same shape. The capitalised name is only a convention problem, but it runs through every caller. I'm renaming rather than adding a lowercase wrapper next to the old name, because keeping both would leave two entry points to the same logic and the inconsistency would stay.

Because this is a pure rename, the method bodies and parameters stay as they are. Every call site has to move together or the build breaks: the internal call in HttpAsyncTaskServices, plus AboutActivity, SplashScreenActivity, LoginActivity and LoginJobTest. Other callers probably exist, so I'll search the project for `.Login(` and any reflective or string lookups by name. The existing test should keep passing as it is apart from the call name, which confirms the failed-login behaviour of HttpAsyncTaskServicesSendWeibo is unchanged.